SwitchRunnable does not compile. It imports ResultPair from app.dispatch, and its case 1 casts to that type before handing first and second to a PushBaseDispatcher. That type is not available there. The dispatch path should build again, and the pair it receives should keep the same meaning.

Today case 1 of SwitchRunnable casts target to PushBaseDispatcher and target1 to ResultPair, which comes from app.dispatch. Inside run it passes first and second to dispatcher.dispatch. Another class imports ResultPair from app.common, which suggests the type has no single settled home. The fix I'm choosing is to alias kotlin.Pair as ResultPair, the same way that other file is being fixed. That way the readable name stays and nothing new needs defining. The other option is a project-level ResultPair class, but then every producer would have to construct it, and the members used here are only first and second, which Pair already has.

Because Pair is generic, the cast becomes ResultPair<*, *>. The components come out as Any?, so whether dispatch accepts nullable arguments still needs checking. Whatever creates target1 for kind 1 also has to pass a kotlin.Pair, or the cast will fail at runtime. A test should run kind 1 with a Pair and check that the dispatcher receives first and second in that order.